The two SQLCipher hook fields in the database wrapper are called `mHook` and `mHook2`. The names say nothing about how the hooks differ: one sets a cipher page size of 1024 and the other 4096. To learn which is which, a reader has to check the doc comment or the hook bodies. That makes the open-and-retry logic in `initDB` and `retryReadingDB` hard to follow and easy to get wrong. The fields should have names that state their page size, and the comments should match. Which hook each package and attempt uses must not change.

The wrapper holds two private `SQLiteDatabaseHook` fields. According to its doc comment, they differ only in `cipher_page_size`: `mHook2` uses 4096 and `mHook` uses 1024. A file must be opened with the page size it was written with, so `initDB` picks between them. On the first try (`isHook` true), packages whose name contains "severance" open with no hook and all other packages open with `mHook`. After a failed open, `settingDB` sets `isHook` false, and the second try uses `mHook` for severance packages and `mHook2` for the rest. `retryReadingDB` makes one more attempt with `mHook2`, but only for packages containing "severance" or "cancercenter". Every other package gets false without an attempt.

The problem is readability, not behaviour. "mHook" versus "mHook2" suggests an order or a version rather than a setting. The comments that explain the retry sequence have to be read together with the class-level comment to decode them. Anyone reasoning about why a database fails to open needs to know which page size each branch tries, and the names hide exactly that.

I will rename the fields after what they configure: the 4096 hook becomes `pageSize4096Hook` and the 1024 hook becomes `pageSize1024Hook`. I considered a more general fix, such as one factory that builds a hook from a page-size argument, or constants for the sizes. That would change how the hooks are built, and it is more than this needs. The two anonymous hook bodies can stay exactly as they are. Only the identifiers and the text that refers to them change, so there is no risk of altering the `PRAGMA` settings.

Both fields are `private final`, so references outside this class should not exist, though a quick search of the project for the old names is worthwhile in case anything reaches them indirectly. Inside the class I must update every use: both ternaries in `initDB`, the helper construction in `retryReadingDB`, the class-level comment, and the inline comments describing the first and second tries. The Korean Javadoc on `retryReadingDB`, which says it reopens the DB with the `mHook2` settings, also needs the new name, or it will point at a field that no longer exists. The mapping has to be exact: every `mHook2` becomes the 4096 name and every `mHook` the 1024 name. Swapping even one would silently send a package down the wrong page size.

A test should pin down that hook selection is unchanged:
- first attempt for a severance package uses no hook, and for other packages the 1024 hook;
- second attempt for a severance package uses the 1024 hook, and for other packages the 4096 hook;
- `retryReadingDB` uses the 4096 hook only for severance or cancercenter packages and returns false for others.

If the hooks can be observed, for example through the page size a helper ends up applying, asserting on that value is stronger than asserting on field identity. It would catch a swapped rename directly.